The no-show confirmation path, where the driver picks a reason and confirms "yes", still uses the old application accessor and request manager and sends the booking id. Other no-show paths go through the transaction manager with the route id. This one should match them, so the backend gets a consistent identifier.

In DropConfirmListener.onClick, when the device is online, the code calls NtlTaxiApplicaiton.get().getRequestManager().send with TransactionType.NOSHOW_REASON_BOOKING. The NoShowRequest it sends carries the selected choice, the "yes" drop flag and parent.parent.ride.getBookingId(). It then dismisses the options dialog if it is still showing. The sibling listener ReasonChoiceListener and the polling code are moving to NtlTaxiApplicaiton.getInstance().getTransactionManager(), which ConfirmClickListener and ReasonPickerListener already use. Their no-show requests are being keyed by route id. If this listener keeps the old accessor it falls out of step, and if the old one is retired it probably stops compiling.

The fix is to switch to getInstance().getTransactionManager() and pass ride.getRouteId() instead of the booking id. The reason choice, the "yes" flag, the online check and the dialog dismissal stay as they are. I still need to check that the ride object exposes getRouteId() and that its value is what the backend expects for this transaction. A test should confirm that confirming a drop sends NOSHOW_REASON_BOOKING with the chosen reason, "yes" and the ride's route id, and sends nothing when offline.